In the list of my reports, photos get mixed up when I scroll. A row can show the photo of a different report, or an old photo can replace the right one after a moment. A report that has no photo can still show one from an earlier row. Each row should show only its own report's photo, or nothing while it loads or when there is none. Image loading should also not start a new request queue for every row.

Right now ReportesAdapter calls Volley.newRequestQueue(context) in onCreateViewHolder. Every new view holder builds its own queue, with its own threads and cache, just to load thumbnails. In the bind step, urlI is overwritten for each item. Then, only when the url is more than the bare base path, an ImageRequest is made whose listener calls holder.imvFoto.setImageBitmap unconditionally. RecyclerView reuses holders, so two things go wrong. A slow response from an earlier bind lands on a holder that now belongs to another report. And a bind for a report without a file never touches the ImageView, so the recycled bitmap stays.

My fix has two parts. At bind time I clear the ImageView and set its tag to the current url. In onResponse I set the bitmap only if the requested url (urlImagen, which I take to be the url the request was made for) still equals the view's tag. Cancelling the earlier request on rebind could also work, but the adapter keeps no handle to it, and a tag check also covers responses already in flight. For the queue, I take the app-wide one from VolleySingleton.getIntanciaVolley(context).getRequestQueue() and drop the Volley import. AtendiosAdapter has the same bug for both of its image views, so it gets the same treatment, with one tag per view.

A test should bind a holder to a report with a photo, rebind it to one without, and check that the view is empty. It should also deliver a late bitmap for the first url and check that the view ignores it.